The feed header's top-appreciation badge list sets its orientation with a bare 0 passed to getLinearLayoutManager, so a reader has to know the constant's value to tell it scrolls horizontally. The call should state horizontal orientation explicitly, with the badges still laid out side by side as they are now.

In FeedListAdapter, the header view binding sets up rv_appreciate with LayoutManagers(mContext).getLinearLayoutManager(0, false). The 0 is a magic number. It probably maps to RecyclerView.HORIZONTAL, whose value is 0, so the badges render horizontally today. A reader, though, has to know or look up that value to understand the layout, and a later edit could easily mistake it for "vertical" or "default".

I'll replace the literal with RecyclerView.HORIZONTAL. RecyclerView is already imported in this file, because it's used for findViewById. The value is identical, so runtime behaviour doesn't change. The false reverse-layout argument stays. It's worth checking that getLinearLayoutManager takes a plain Int orientation and not some custom enum. If other places in the adapter pass a literal orientation, they may deserve the same treatment, but this file only needs the one edit. No test is really needed beyond confirming that the badge row still scrolls horizontally.